On the home screen, the banner carousel inside the feed does not handle real finger gestures properly. A finger that lands on the carousel and moves vertically should scroll the whole feed, just as a drag anywhere else in the feed does. A horizontal swipe should still change the banner page, and a plain tap should still open the category listing screen. Today the carousel's behaviour is only checked by feeding events straight to it, so a feed that stops scrolling over the carousel goes unnoticed.

The browse test currently checks the carousel by building three MotionEvents and calling dispatchTouchEvent on the ViewPager2 itself, then checking that it moved from page 1 to page 0. It opens a banner with performClick on the pager's first child. Both shortcuts skip everything above the pager, including the parent rvHome RecyclerView's interception. A gesture the feed should claim, or one the pager wrongly keeps, passes the test either way. That is probably why a vertical drag over the carousel not scrolling the feed has gone unnoticed. The fix in the feed or pager touch handling lives in other files and still needs a look.

To test the real path, I want a helper that sends the whole gesture to the window's decor view. It starts about 20px below the top of the given view and at its horizontal centre. It sends a down, ten evenly spaced moves, and an up at the final offset, with timestamps 10ms apart. A zero offset gives a tap that goes through the same path, so I can drop performClick.

The test then pins down the expected sequence. A 150px upward drag from the first row scrolls the feed by exactly 150, which brings the carousel under the finger. A 150px horizontal drag on the pager turns it back to page 0. A 100px upward drag starting on the pager scrolls the feed further, to 250 in total, instead of being kept by the pager. The indicator must still sit below the pager. A tap on the pager opens ClpFragment. The existing wait loop for the pager to reach page 1 stays. Exact scroll values assume the feed follows the finger with no fling or touch-slop loss. If touch slop eats part of a drag, those numbers would need revisiting.